Three faults in playlist expansion and loading. After a cancel during expansion, the code carries on instead of stopping. When expansion finishes, the audio service is handed the compact playlist instead of the expanded one. A failed load leaves the status stuck at LOADING, so nobody can tell a failure from a load still in progress. All three should behave correctly.

When expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error, and then falls out of the if/else chain. Whatever comes after that block probably still runs as if the work had gone on, so I add a return right after the broadcast. On success, AudioService.onPlaylistExpanded gets compactPlaylist, and the comment says this is on purpose. But the callback is named for the expanded result, and the service most likely wants the entries it is about to play. I pass playlist instead and reword the comment. I should check what AudioService does with that argument before I rely on this.

In the loader path, cancel and failure are treated the same: both return null and leave the status at LOADING. A cancel is still fine that way, because the caller reports it. A failure needs its own state, so I split the check and set ERROR_LOADING before returning. Tests should cover three things: a cancelled expansion sends no EXPANDED callback, the callback receives the expanded playlist, and a failed load ends in ERROR_LOADING while a cancelled load leaves the status unchanged.